The exit dialog on the menu still shows a "More games" button. Tapping it does nothing useful: the dialog stays open and the app keeps running. The dialog should offer only No and Yes so players face a plain choice between staying and quitting.

Today G10ExitDialogTest opens the exit dialog with BACK, taps exit_moregamesButton, and checks that exitGroup is still visible and the activity is not finishing. Only then does it tap exit_yesButton and expect the activity to finish. Once the button leaves the dialog, that tap has no target, and the lookup through GunShot probably fails before the Yes step runs. So I drop the More games step and rewrite the class comment to match: BACK opens the dialog, No closes it, Yes quits. I could keep the button in the layout but hidden and assert that it is invisible. That would leave a dead control behind, and removing it outright is cleaner.

The No and Yes checks have to stay as they are. Yes must still finish the activity after the short wait that follows BACK. The related ad handling shrinks in the same effort. B19HandlerMessagesTest stops sending messages 1000 and 1001 and now reaches a game through the Arcade button instead of calling GoToLoadingToGameScreen. I still need to check the layouts and handler code for any leftover references.